The unit-event observers, including ShowWhatsImportantObserver, are typed against an unclear placeholder type, rf0.o_2, and not Kotlin's real Unit. The code is hard to read, and it does not line up with the LiveData sources, which emit kotlin.Unit. They should be typed as Observer<kotlin.Unit>, so the signatures say what the events really are.

ShowWhatsImportantObserver implements Observer<rf0.o_2>, and its onChanged takes that type. It then moves the fragment's protocol view model, the one returned by getProtocolViewModel(), into the what's-important section. The payload is never read. It only marks that the event happened, so the unclear type stands for a plain unit value. I am switching the generic argument and the parameter type to kotlin.Unit. I am not using a wildcard or Object, because a precise type documents the contract and keeps type checking against the LiveData<Unit> sources. The body of onChanged stays the same.

The same rename is needed in the sibling observers: the dialog ones, the back-navigation ones, and the obligation observers. Otherwise the types are mixed. The observe calls and the LiveData declarations that feed these observers probably need a check that they are typed as Unit, or the code will not compile. A test should confirm that posting Unit runs the same what's-important transition as before.